The amount configurer still reads the header info's amount through its old number and currency-text accessors. It should build the Amount from the header info's current amount value and currency code, so the configured amount keeps matching what the header holds.

Today `configure` passes `headerInfo.getAmountValueNumber()` to `updateValue`. It passes `Currency.getInstance(headerInfo.getAmountCurrencyCodeText())` to `updateCurrency`. The header info model is probably being reworked alongside the new amount parsing and formatting helpers, leaving `getAmountValue` and `getAmountCurrencyCode` as the accessors to use. I could keep calling the old accessors through some conversion shim. That would leave two parallel ways of reading the same field, so I read the new accessors directly. I still need to confirm that `getAmountValue` returns a type `Amount2.Builder.updateValue` accepts, and that no other callers rely on the old names.

The currency handling stays as it is. `Currency.getInstance` still throws IllegalArgumentException for a code that is not ISO 4217 and NullPointerException for a null code, and the comment saying so remains accurate. Tests should pin down three cases: a header with a valid value and code produces that value and currency, a non-ISO code throws IllegalArgumentException, and a null code throws NullPointerException.